The view binding classes get their layout references from `app.res.LayoutIds`, but the layout resource class is now `app.res.ResourceLayouts`. Every binding's `inflate` has to use the new name, including `DialogFeatureAgreementViewBinding`, so the project compiles and each binding still inflates its own layout.

`DialogFeatureAgreementViewBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.dialog_feature_agreement_view` to `inflater.inflate`, with attach set to false. It then adds the root to the parent only when `attachToParent` is true. Now that the layout constants are exposed as `ResourceLayouts`, this import and reference no longer match. The same pattern appears across many binding classes, such as `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding` and `ChimelongHotlineListBinding`. They all have to move together.

The fix is a mechanical rename: change the import and qualify the constant as `ResourceLayouts.dialog_feature_agreement_view`. The field name stays the same, and so does the inflate-then-attach logic. I could add an alias class, but that would leave two names for one thing, so I won't. I still need to find any remaining `LayoutIds` users among the bindings not yet touched. A build, plus a quick inflate check that the root view resolves, should confirm nothing was missed.